When a meal's photo analysis fails, its detail screen says nothing about it. The reason is missing, and the only way to recover is to go back to Today. The screen should show why the analysis failed, using the same wording as Today. It should offer "Retry analysis" (J7) and "Replace this photo" (J9). Replacing should open the camera for that meal, or ask for upload consent first if none is given. A failed correction should still show its own message and retry. The detail's action buttons should use the same labels as the other meal actions.

Right now `MealDetail.show` has one optional block at the top of the content, in a replace group keyed 1 or 2. It shows only when the `error` string passed in is non-empty. That string is the message of a failed correction task. The block prints the message and a plain "Retry" button, built from a `StringResources.localized` pair, that calls `onRetry` with the meal. Nothing looks at `item.status`. So a meal whose analysis failed (`ReminderStatus.FAILED`) opens with no explanation and no way to act on it. The user has to go back to Today to retry, and there is nowhere to swap the photo.

I'll widen that block so it shows when `error` is non-empty or the meal is `FAILED`. The text is the correction error if there is one. Otherwise it is `DiaryScreens.errorMessage(item.failure, …)`, which I believe is what Today uses for the reason, so the wording matches. Retry still calls `onRetry`, which is probably the same path as Today's "Analyze again". A second button, "Replace this photo", appears only for failed meals and calls a new `onReplace` callback.

The group key matters. The comment above the block says each optional part is keyed by what shows, so that later slots keep their places. A failed meal without a correction error renders a different shape from both existing cases, so it gets its own key, 12, while the error case stays 1 and the empty case 2. If there is both an error and a `FAILED` status, the key is 1, the correction message wins, and both buttons show. I think that's fine: retry covers either failure, and replace only depends on the status.

For labels, I'll stop hand-writing localized pairs. A small `action(c, kind, onClick)` helper will render `MealDialogRenderer(kind)` for kinds 17 to 21, the meal action labels, with the same modifier, colors and size as the existing share button. Retry uses kind 20 and replace uses kind 21. I'll also move "Name & portion" (18) and "Change meal time" (17) onto it, so every meal action reads the same everywhere. Another option is to keep `button` and add two more localized string pairs. That would duplicate text the renderer already owns and could drift from it.

`onReplace` has to be threaded through. `show` and `EntryScreens.detail` each gain a `ValueCallback` parameter just after `onRetry`. The caller in `ContentScreen` builds it right before the detail call, passing the config and the route, consent, capture and pending-source states. That callback stores the meal's `recordId` as the pending source. With upload consent it sets the capture to camera; without it, it opens the consent route first, as Today's capture does. The save job then treats its former caption argument as `replacedId` and tries to turn the photo into the failed meal's replacement. If that meal is gone or already analysed, it falls back to saving a new meal. The camera screen also gains the photo picker button, so a replacement can come from the gallery too. None of that lives in this file, but the signature change must land in all three places together.

Tests should check four things. A `FAILED` meal with an empty `error` shows the failure reason, Retry and Replace. A non-failed meal with a correction error shows the message and Retry only. An ordinary meal shows neither. Replace hands the meal to `onReplace` and ends up with the pending id set and either the camera or the consent route open, depending on consent. It's also worth checking that toggling between these states doesn't shift the ingredient rows or the editor state below.